When uploading a recitation score in the reciting screen finds no recorded file, the "文件不存在" toast appears but the progress dialog stays up and blocks the screen. Separately, the competition id is lost on the way from the lyric/launch screen into reciting, which breaks joining the competition.

In CNWordSent, the upload path that detects a missing file posts a Runnable to the UI thread that only shows the "文件不存在" toast. The progress dialog shown for the upload is never dismissed on that branch, so the user is left with a spinning dialog. The fix is to call progressDialog.dismiss() inside that same Runnable, before the toast, rather than adding dismissal elsewhere. That keeps it on the UI thread and next to the toast. LaunchActivity builds the intent for CNWordSent with userId, audioId, imageURL, lyric and title, but it never forwards competition. I'll add that extra too.

For tests, the existing CNWordSent upload-and-join test continues after the join check. It taps ReStart, then uploads again and confirms. It waits until the latest toast is "文件不存在" and the latest dialog is no longer showing. That test also opens with a different second argument to open, which probably needs a look to confirm it still fits the scenario. LaunchActivityTest passes competition "c1" and asserts the started intent carries it.